The dealer-type click handler in MultiActionClickListener casts the item binding's root to LinearLayout twice. That ties the toggle to one layout class, so changing the item's root view breaks it. The selection toggle should work for any root view and behave exactly as it does now.

In the dealer-type branch, the handler takes itemBinding.getRoot() and casts it to LinearLayout. It flips setSelected based on isSelected(), then casts the root again to read the new state. It passes that state, with dealerTypeModel.getType(), to the adapter's listener. The only calls made on the root are setSelected and isSelected, and both live on View. The cast therefore adds nothing except a ClassCastException risk if the item layout's root is ever something other than a LinearLayout. I will type the local as View and read isSelected straight from getRoot() with no cast. This follows the same loosening that is going on elsewhere, such as informationContainer becoming a View in RecurringInstructionDialog.

The order stays the same: flip first, then read back, so the filter still gets the new state. The null-listener NullPointerException path from getClass() is left alone. A test should click a dealer item twice and check that the listener gets true and then false for the same type.